Several click handlers and callbacks build launch intents under meaningless numbered names such as intent2, i3, i4, intent22 and intent7. This makes the launch code hard to read and easy to mix up. In the notice response handling, the intent that opens the notice screen should get a name that says what it is for. Nothing about what gets launched, or how, should change.

In NoticeResponseConsumer, when the chosen language has a non-empty noticeUrl, the code builds an intent for NoticeActivity under the name intent2. It sets CLEAR_TOP and SINGLE_TOP, puts idx, url, comment and downBtn extras, starts the activity, and then calls overridePendingTransition(0, 0). The name intent2 hints at other numbered intents nearby and says nothing about purpose, so I rename it noticeIntent. The same cleanup goes across the related handlers. Where a handler has one intent, plain "intent" is enough. Where a name must tell apart different launches in the same class, such as restartIntent and unlockIntent in the broadcast receiver or resultIntent for setResult, I use a descriptive name.

This is purely a local variable rename within one block, so the flags, extra keys, the values read through JsonUtil, and the zero-animation transition all stay exactly as they are. The only thing to check is that no other variable named noticeIntent is in scope in that method. Behaviour is unchanged, so no new test is needed beyond confirming that the notice screen still opens with the same extras.